The number-picking grid adapters for the different lotteries (3D/排列3, 排列5/七星彩, 七乐彩, 11选5 and probably others) each carry their own copy of the same BaseAdapter boilerplate. Each copy has the same count, item and id methods, and a getView that inflates the cell, fills in the ball text, and paints it red-with-white-text when selected or red-outline-with-red-text when not. Any change to how a ball looks, or a fix to that code, has to be repeated in every adapter and easily drifts out of sync. The grids should share one implementation of that ball behaviour. Each lottery should keep only what actually differs: which numbers count as selected, how a number is labelled, and what a tap does.

Today MyGridViewAdapterFC3D extends BaseAdapter directly. It stores context, numbers and a color field that nothing in its getView reads. It implements getCount, getItem and getItemId trivially, and its getView inflates R.layout.gridview_items, sets the TextView btn_showNum to the number as plain text, and picks bg_circle_red with white text or bg_circle_border_red with main_red text depending on whether getSet(row) contains the number. It then attaches the click listener that toggles the digit and calls updateCount. The PL5/QXC, 七乐彩 and 11选5 adapters repeat that same rendering almost line for line. Only the selected-set lookup, the label format and the layout id differ.

I want to pull the shared part into an abstract generic base, BallGridAdapter<T>, which takes context, the number array and a layout id. It owns the counting methods and getView. Subclasses answer isSelected(num), may override getNumber(position) for formatting (七乐彩 zero-pads below 10, 11选5 derives "01".."11" from the position), and use an onBall(btn, num) hook to attach their click listener. I could have used a bare helper method for the styling, but that would leave the adapter boilerplate duplicated. A template base keeps getView in one place, and the generic parameter covers both the Integer[] and String[] cases. I'm keeping the layout as a constructor argument because 11选5 inflates gridview_items_11x5.

For FC3D, the constructor passes R.layout.gridview_items to super and keeps row. isSelected delegates to getSet(row). The default getNumber, numbers[position] + "", matches the old unpadded text, so the selection keys stored in baiSet/shiSet/geSet stay the same. The click body moves unchanged into onBall. The color parameter stays in the constructor signature so callers don't need to change, even though it is no longer stored. The context and numbers fields become protected in the base, so the click code still has access to context. I need to check that getSet and updateCount still compile against the inherited fields.

A test should confirm that the base getView styles a cell exactly as before for selected and unselected numbers. It should also check that FC3D labels are unpadded and toggle the right per-row set, that 七乐彩 labels are zero-padded, and that 11选5 cells show "01".."11" and inflate the 11x5 layout.